When a frequency record is marked as sent, the status written to the database does not match the numeric code the rest of the app uses for that column. Sent records are not recognised as sent, and old sent records are never cleared out after three days, so the table keeps growing.

Right now the method that marks a record as sent passes the `RegistroStatus.ENVIADO` enum object straight into the `execSQL` bind arguments. It does this both in the update and in the cleanup delete that follows, which removes sent rows whose `REGISTROS_DATA` is older than three days. `RegistroStatus` documents that the Status column holds the `ordinal()`: A_ENVIAR is 0 and ENVIADO is 1. The binder has no special case for enums, so it probably falls back to the enum's string form and writes or compares the text "ENVIADO" instead of 1. Any reader that decodes the column by ordinal then sees a value it doesn't expect. The delete also never matches rows that were stored correctly as 1.

The fix is to bind `RegistroStatus.ENVIADO.ordinal()` in both statements, which matches how the enum says the column is encoded. I'd rather not switch the column to names, because other code probably writes and reads ordinals. Rows already holding the text value may need cleaning up, and that still needs a look. A test should mark a record as sent and check that its status reads back as 1. It should also check that sent rows older than three days are deleted, while A_ENVIAR rows and recent sent rows stay.